When the anchor bottom sheet hosts several scrollable pages, such as tabs in a pager, scrolling the page now on screen often fails to drag the sheet. The sheet keeps following whichever page it picked up first. Callers need a way to tell the sheet which page is current, so that scrolling that page expands or collapses the sheet as expected.

As I understand BottomSheetBehavior, it finds its nested scrolling child while the sheet is laid out: the first view in the sheet's hierarchy with nested scrolling enabled. With several pages that all have nested scrolling on, that is probably the first page in the hierarchy, not the visible one. Switching pages does not cause a relayout, so the stale child stays. AnchorBottomSheetBehavior overrides onLayoutChild, but it has no handle on the child between layouts, so it cannot trigger that lookup again.

I plan to keep a WeakReference to the sheet, set in onLayoutChild, and add a scrollToPage(page) method. It turns off nested scrolling on the previously chosen page unless that is the same view, turns it on for the new page, keeps the new page in a WeakReference and requests a layout of the sheet. Weak references keep the behavior from holding views that have been detached. If the sheet has not been laid out yet, the request is skipped, and the first layout picks up the enabled page anyway. Pages that were never passed to the method keep whatever nested-scrolling state they have, so callers probably need to disable those at first. The pager caller still needs a look so that it calls this on each page change. A test should check that after scrollToPage only the chosen page has nested scrolling enabled and that the sheet receives a layout request.